When a request gets a 401 and is retried after the session is renewed, a network failure on that retry is swallowed. The caller then gets back a response that is already closed instead of the real error. The retry's IO error should reach the caller.

Right now retryWithRefreshedSession wraps both steps in one IOException catch: parsing the failed response to decide whether the session expired, and retrying with the new cookie. In every case it logs and returns `response`. That fallback is fine if parsing fails, because the original response is still open. For the retry it is wrong. Before calling chain.proceed(retryRequest) we call response.close(), since OkHttp requires that. So if proceed throws, we hand back a closed response, and the caller's real network error is lost.

I'll use a local flag that gets set right after the close. In the catch, I rethrow only when that flag is set, and the method now declares IOException. Splitting the try block in two would also work, but the flag keeps the single catch and its logging intact. A test should run a 401 through the interceptor, make the second proceed throw an IOException, and check that the caller gets that same exception and its message.